The "Get Premium" button in the watch-ads dialog, the premium button and the "go premium" bar all open an older premium screen. The app's current premium screen is a different one. These entry points should open the current screen so users reach the real upgrade page.

Right now the btnGetPremium handler in WatchAdsIconDialog dismisses the dialog and then starts PremiumActivity from the com.cyrivia.theme.activity.premium package. PremiumButton and PremiumBar build the same intent in their click listeners. The test app checks that any started activity is declared in the manifest. The tests also expect ActivityPremium from com.elbelix.themepack.screen.premium, so these links point at the wrong screen. The fix is to change the import and the intent target in all three places to ActivityPremium. The dialog should still dismiss before it starts the screen.

I keep the plain explicit Intent rather than adding an action or a shared helper. The other call sites already build intents by class, and a direct swap keeps this small. I still need to check whether the old PremiumActivity has other callers or a manifest entry. The icons page test should pin down two things: clicking the premium link starts ActivityPremium, and the premium bar is shown with nonzero height and, when clicked, also starts ActivityPremium.